On the brief (news) detail screen, the share sheet's "copy link" option should put the brief's title plus the app's own deep link for that brief on the clipboard, the link that the app's deep-link routing opens back on this detail screen. It should not copy the external article URL or nothing at all. That way a pasted link brings other users straight to the same brief inside the app.

The detail screen already opens the external article in BrowserActivity with the news URL, and the existing test checks that. Tapping share_iv brings up a dialog with a linkLayout entry. What that entry copies today probably needs a look in the detail activity and the share dialog. The wanted text is the title, a space, then the app's scheme link with the brief id as the query parameter. It should be the same link DeepLinkRouter resolves to this screen, so the copied link and the router stay in step. I would build it from the shared scheme/host definition the router uses, not a hand-written string in the activity, so the two cannot drift.

For the test I extend the existing BriefJobsTest flow after the browser assertion. Before the next click I idle the main looper, since ButterKnife's click debounce only lets one click through per looper turn. Then I click share_iv, take the latest dialog through ShadowDialog and click linkLayout. Last, I read the ClipboardManager and check that the primary clip text equals the title followed by the deep link with news.getId().